On the add-invoice screen, the client name field cannot be filled in. Tapping it does nothing, so the user has no way to attach a client to a new invoice. Tapping the field should open the existing client picker and show the chosen client's name.

Today tvClientName is only bound as a view, and the onClick handler does not list it. A tap on it is ignored. A client chooser already exists in ChangeClientA, which answers with result code 5 and a "name" extra. The simplest route is to reuse that screen rather than build a dropdown like the AutoCompleteTextView fields nearby. I add R.id.tv_client_name to the @OnClick ids and start ChangeClientA with startActivityForResult. The generated injector also has to bind the listener on that view, so it must be regenerated or updated.

In onActivityResult I check resultCode == 5 and data != null before the requestCode switch, then set the text from the "name" extra. The result-code check covers the user backing out of the picker. Keying on the result code matches how ChangeClientA replies, but I still need to confirm no other launched activity also returns 5. A test should tap the field, return a name from the picker, and check that the field shows it.